SyncTest is flaky. Depending on which test ran first, a test can get a view model tied to an earlier test's application. After tapping back from the sync settings panel, the check that the trash tab disappeared sometimes runs before the tab bar has updated. Each test should start clean and wait until the tab change has really happened, so it passes reliably in any order.

Each test sets up a fresh Robolectric application and database and then gets `MNViewModel` through `new ViewModelProvider(activity)`. The AndroidX `AndroidViewModelFactory` caches a static `sInstance`, which probably keeps the first test's application. Later tests would then build view models against a stale context, and that probably also means a stale database. Rebuilding the activity does not clear that singleton, so I'll null the private `sInstance` field by reflection early in `setUp`, right after `app` is assigned and before anything asks for a view model. Reflection is brittle if the library renames the field, but nothing public resets it.

In `switchesAreStoredAndTheMainScreenFollows`, a single `idle()` after the back-arrow click assumes the tab rebuild is finished. It probably depends on work off the main looper, like the wait loop `setUp` already uses before getting `vm`. I'll use the same pattern: call `idle()` and sleep 10 ms, for at most 200 rounds, until the tab count differs from the saved `tabCount`. Then the existing assertion that the count is `tabCount - 1` still decides the result. A wrong change fails instead of passing by accident, and a hang stays bounded. The test method now needs `throws InterruptedException`.